Several screens expect to read their layout alignments from the shared Alignments holder, but the holder does not carry the ones they need. Affected are the match calendar header, the onboarding pages, the league teams list, the standings stat rows, the bet-link chips, the missing-flag initials, the lazy list builder, the fan battle promo, the search field placeholder, the pull-to-refresh indicator and the lineup pitch. Each of these should get the same placement as before: Compose's Column and Row defaults where it relies on them, and centred, start or corner placement where it asks for it.

Today the companion of Alignments holds only a handful of BiasAlignment fields: top, TOP_START, CENTER_START, horizontalAlignment and verticalAlignment. Each is a @JvmField that points at an existing AlignmentValues instance. The doc comments on horizontalAlignment and verticalAlignment say why they exist: ComposeSectionRenderer reads Column's default Start and Row's default Top through these names. The screens I am working on read their alignments the same way. Each one uses its own field name, and almost none of those names exist yet: centerStart, CENTER_VERTICAL, headerRowAlignment, boxContent, cellAlignment, labelBox, indicatorAlign, badgeAlign, and so on. That is the gap to close.

I could change every caller to read AlignmentValues directly, as the team picker list already does with AlignmentValues.Start and CenterVertically. But the companion already has a clear pattern: one named @JvmField per reader, with a short comment saying which screen reads it and why. Following that pattern keeps the callers as they are and puts all of these values in one place where they are easy to check. Because the fields are @JvmField, Java callers get plain static field reads, the same as the existing entries.

The main work is getting each value right, because a wrong default shows up as a quiet layout shift and not as an error. Where a screen depends on a Compose default, I copy the default. Column's cross axis is Start, so columnAlignment, crossAxis and COLUMN_ALIGNMENT use Start. Row's cross axis is Top, so the onboarding dots row (dotsVertical) and the standings stat rows (cellRowAlignment) use Top. Where a screen asks for something explicit, I use exactly that:
- CenterVertically for the calendar header row, the onboarding buttons row, the bet-link chip row and LazyListBuilder's rows.
- CenterHorizontally for the onboarding content and header columns, the standings cells and the lineup player cell.
- Center for the onboarding content box, the chip's "Bet" badge, the flag initials, the fan battle promo boxes and the box around a player's number circle.
- CenterStart for the search placeholder box.
- TopCenter for the pull-to-refresh indicator, matching where PullToRefreshBox puts it.
- TopEnd for the rating badge on the number circle.

I also add a plain bottom entry.

Some of these are aliases of each other. centerStart points at the same AlignmentValues.CenterStart as CENTER_START, and CENTER_VERTICAL and headerRowAlignment share CenterVertically. That is on purpose. All of them refer to the same singleton instances, so identity and equality checks across callers stay consistent, and no new BiasAlignment objects are created. I keep the old fields exactly as they are, so existing readers such as ComposeSectionRenderer see no change. I place the new fields near the ones they resemble and give most of them a comment naming their screen, so that a later reader can tie a field to its use.

Other work remains. Every caller should be checked to confirm it reads the field name I chose, including the exact case, since COLUMN_ALIGNMENT and columnAlignment are different fields. Each caller should also use the value where it expects it: horizontal alignment on a Column, vertical alignment on a Row, and a two-axis Alignment for a Box's contentAlignment or an align modifier. I should also check that no other screen reads a name that is still missing from the holder.

A test should pin each new field to the AlignmentValues instance it is meant to hold, by identity. It should assert the less obvious ones explicitly: dotsVertical and cellRowAlignment are Top, indicatorAlign is TopCenter, badgeAlign is TopEnd and labelBox is CenterStart. It should also assert that CENTER_START, horizontalAlignment and verticalAlignment are unchanged.